Stopping a kalimba note does nothing. The stop call is given the sound's ID, but SoundPool only stops a playing stream. A note that was started keeps ringing even after the app asks it to stop. Stopping a note should cut off the sound that was most recently started for that note.

Right now `play` calls `soundPool.play` and throws away the return value. That value is the stream ID. `stop` then passes the sound ID from `load` into `soundPool.stop`, which expects a stream ID. So the call either does nothing or hits an unrelated stream whose ID happens to match. The fix is to remember the stream each sound last played on and give that to `stop`. I'll keep a static map from sound ID to stream ID and use `SparseIntArray`, since both keys and values are ints. Only the latest stream is kept, so stopping a note that was struck several times in a row cuts off the newest one. Older overlapping streams still ring out, which seems acceptable.

There are edge cases. If `stop` is called for a sound that never played, `SparseIntArray.get` returns 0, and `stop(0)` should be harmless. A failed `play` also returns 0. A test should check that play followed by stop passes the returned stream ID to `SoundPool.stop`. Callers may also need a look to confirm they pass the loaded sound IDs.